The HandshakeContext accessors are misnamed, and that makes the server-side handshake code misleading. The negotiated protocol version is read through getSelectedCompression. The validated credential is read through getProtocolVersion. The matched SNI server name is read through getCertificateRequest. The client's SNI names sit behind getCertificateAuthorities. Anyone reading ServerSelectCipherSuiteTask or the SNI and ClientHello tasks has to translate every call in their head, and the comments repeat the wrong names. The accessor and field names should say what they hold, so the cipher-suite selection and SNI logic can be read and reviewed correctly. Behavior must not change.

ServerSelectCipherSuiteTask builds its version list from context.getSelectedCompression(). Despite the name, that accessor returns a ProtocolVersion, the negotiated version. It passes getCertificateRequest() to keyManager.selectCredentials, and that value is really the SniServerName chosen by SNI matching. Then, when getProtocolVersion() is non-null, it overrides the chosen suite with that object's cipher suite and calls setCredentials. Here getProtocolVersion() returns a ValidatedCredential. The code works, but every name points at the wrong concept. That is the whole problem: nothing is miscomputed, and the labels are just unreadable.

I'm renaming the backing fields and accessors in HandshakeContext to match their types and roles: credential, signatureScheme, enabledVersions, negotiatedVersion, negotiatedVersionCode, serverKeyExchange, serverNames, sniMatchers and matchedServerName. I'm doing a real rename rather than adding well-named aliases beside the old methods. Aliases would leave two names for one value, and the misleading ones would keep getting used. The rename has to reach every caller: this task, ProcessClientHelloTask (version checks, debug output, session creation through the version code), and ServerSniExtensionTask. Other callers probably exist too and need a project-wide search for the old getters and setters. The comments that name the old accessors change with them. One example is the note that a non-null getProtocolVersion overrides the suite, which becomes getCredential.

Each new call must read the same field the old call read. That matters especially for messageSequence, which becomes negotiatedVersionCode, and for selectedCompression, which becomes negotiatedVersion. A mixed-up pair would compile fine where two fields share a type, such as the int fields messageSequence and expectedMessageType. Tests should pin down that a credential set on the context still overrides the key manager's suite and triggers setCredentials. They should check that the "No credentials available" alert (47) still fires when no suite is chosen. They should also check that SNI-matched names still reach selectCredentials.